When a layer is saved in the layer editor, the interstitial ad still goes through the old ads manager. The rest of the app is moving to the IronSource-based manager, so this save flow is the odd one out. The "could not show" warning snack also loads its fade animations from the AppLovin SDK's resources. It should not depend on an ad SDK for generic fade-in and fade-out. I want the save flow to use the IronSource manager and still keep full-pro users exempt. The snack should look and behave exactly as before, using the standard AppCompat fade animations.

ShowSavingAdsCoroutine calls AdsManager.showInterAds with "INT_Save_Layer" and isShowForFullPro = true. A true result runs onComplete. Otherwise it builds a SnackConfig with a SnackMessageView and sets the icon, message and color. It routes close presses through StopCallbackLambda. If the activity has a window, it attaches to the decor view and loads fade-out and fade-in animations; fade-in gets a 100 ms duration. With no window it skips the warning and logs nothing. The ad call and the anim resources are the coupling points. Borrowing abc_fade_in and abc_fade_out through com.applovin.sdk.R only works because that SDK re-exports AppCompat's resources. androidx.appcompat.R is the real owner.

I import IronSourceAdsManager under the alias AdsManager so the call site keeps its name and nothing else in the file has to change. Its showInterAds probably does not take the named isShowForFullPro argument, so I pass true positionally. I still need to check that its second parameter means the same full-pro exemption. On SnackMessageView I switch from property syntax to explicit setColor and setOnClosePressedListener, which is probably how that view exposes them. The listener setter expects a no-arg function type under the kotlinfunctions package, which is an unclear name. I cast StopCallbackLambda to that type, and I need to confirm the lambda really implements it so the cast cannot fail at runtime.

The no-window path stays as it is. Other callers of the old AdsManager probably need the same switch and still need a look. A test should pin down three cases. A true ad result calls onComplete and shows no snack. A false result shows the snack on the decor view with AppCompat's fade animations and a 100 ms fade-in. A null window shows nothing and logs no launch event.